Several names in the puzzle code say the wrong thing. The image model's bitmap field is called `drawableID` even though it holds a decoded Bitmap, not a resource id. Misleading names like this make it easy to misuse the field when reading or extending the adapters. The code should be renamed for clarity, with no change in behaviour.

Right now both adapters in HomeActivity, the image grid and the category list, load `data.drawableID` into `binding.ivImage` through Glide with a 300 by 300 override. The field is a Bitmap. The name suggests an int resource id, and a reader could reasonably try to pass it to something like setImageResource. I'm renaming the ModelImage field and its constructor parameter to `bitmap`. That means every reader of the old field has to follow. In this file that is the two onBindData calls, and I still need to check the rest of the project for other uses, since anything left behind will fail to compile.

I'm not changing the type or the Glide options. Glide accepts a Bitmap directly, so the loading path stays the same. There's no edge case beyond making sure nothing still refers to the old name. No new test is needed: the build succeeding, plus both lists still showing thumbnails, is enough to confirm the rename held.